When a user taps a preset price cell and then types their own price range, the typed range overwrites the preset cell's data instead of becoming a separate custom selection. The preset option ends up corrupted. Typing a range should produce its own custom selection and leave the preset cells unchanged. Tapping a cell should still keep that cell selected.

`setSelectNodeId(lower, higher)` runs from the price fields' watchers. It creates a new type-5 `CategoryNode` only when `selectedNode` is null. Otherwise it reuses whatever node is selected and probably writes the lower-higher range into it. After the user taps a cell, `selectedNode` is that cell's node, which is checked. So any edit typed afterwards lands on the cell's own node. There is a complication: `fillPrice` also changes the fields with `setText` when a cell is chosen, which fires the same watchers. There, reusing the cell is exactly what I want, so I can't simply always allocate a new node when the selection is checked.

I'll keep a `filling` flag. It is set around the `setText` calls in `fillPrice` and cleared after both fields are written, since each field fires its own watcher. In `setSelectNodeId` I'll also allocate a fresh node when the flag is off and `selectedNode.getChecked()` is true. After that, the custom node is probably unchecked, so later keystrokes keep updating it rather than creating more nodes. That needs confirming.

A test should cover two cases. First, tap a cell and then type a value; the cell's id must be unchanged and `selectedNode` must be a new type-5 node. Second, tap a cell and do nothing else; `selectedNode` must still be that cell.